The online music picker in the video editor no longer builds. The editor UI, the edit fragment controller and the base fragment's show callback were reworked, and this fragment still uses their old member names and the old no-argument show hook. The sibling music screens are being moved to the new API at the same time. The picker needs to compile against the current API and keep working as it does now: highlight the category and track already in the timeline, insert at the cursor, remove a replaced track, and restore the playing mark when the fragment is shown again.

Today the fragment reads the editor's existing music through `playerFragment?.editorUi?.musicClips` and takes the identifier from `musicClips[0].musicId`. `findMusicIndex` also uses `musicClip.musicId`. It reads the cursor from `editFragmentController.currentPosition`, and it looks up tracks with `editFragmentController.musicTracks.indexOf(...)`, both when unselecting and when replacing an entry in `resourceMap`. It overrides a parameterless `onShow()`. None of these names fit the reworked classes any more. The other music fragments show the same migration: the import fragment now reads `currentTime` from the controller, and the tool fragment moves to nullable listener parameters and an `onTrackSeek` hook.

The fix is a straight mapping onto the new members, with no change in logic. Clips come from `pendingTracks`, the identifier comes from `displayName`, the cursor comes from `currentTime`, track lookups go through `tracks`, and the show hook becomes `onShow(bundle: Bundle?)`, which passes the bundle to `super`. I would rather not add adapter properties in the base class to keep the old names alive. The sibling fragments already call the new names, so one set of names is clearer.

I need to check that `displayName` holds the same value that the catalogue's `MusicItemBean.musicId` and the category matching expect. The old field was called an id, and the comparison in `findCategoryIndex` and `findMusicIndex` still checks against the list item's `musicId`. If `displayName` is really a human-readable title, highlighting would silently fall back to 0 or -1. The guard clauses stay as they are: a null or empty clip list returns 0, a null clip returns -1, and an index of -1 from `indexOf` still means "nothing to remove". I also need to confirm that `currentTime` uses the same units as `sumTrimmedLength()`, because the end-of-timeline check that resets the position to 0 compares them for equality.

A test should pin four things. Opening the picker with an existing music clip selects the matching category and item. A cursor at exactly the trimmed length inserts at 0. Picking twice at one position removes the earlier track. Showing the fragment again re-marks the current track as playing.